Two problems in the shared view-model launch helpers. The lighter helper that runs a suspend action with an error callback starts network work even when the device is offline, so users get a generic failure instead of the usual "no internet" handling. The state-posting helper keeps its coroutine running after the view model is cleared. When such a coroutine is cancelled, the cancellation is reported to the screen as an error result. Offline handling should match across both helpers. Cleared screens should stop their work quietly.

The first helper launches on `viewModelScope` with its own `Job()`, catches any `Exception` into `onCatch`, and never consults `connectivityChecker`. The state-posting helper does check connectivity, but it also passes a fresh `Job()` in its launch context. That detaches the coroutine from `viewModelScope`'s job, so clearing the view model does not cancel it. Its catch-all `catch (e: Exception)` also swallows `CancellationException`, then calls `onCatch` and posts an `ExceptionResult` for what is only a cancellation.

For the first helper I'll wrap the launch in the same `connectivityChecker.isConnected()` check the other helper uses, and run `noInternetAction()` when offline. `noInternetAction` probably already exists in that scope, but I need to confirm it before relying on it. This helper keeps its detached `Job()` on purpose, as its comment describes, so I leave that alone.

For the state-posting helper I drop the extra `Job()`. Its coroutine then becomes a real child of `viewModelScope` and ends with the view model. The stored `job` is still the launch's returned job, so any code that cancels it keeps working. The comment about earlier launches staying unreferenced still holds. Making the coroutine cancellable only helps if cancellation isn't turned into an error, so the catch block must rethrow `CancellationException` before `onCatch` and `postValue`. I'd rather do that than narrow the catch, because narrowing would change which failures reach the UI.

Tests should pin down four things. The first helper calls the no-internet callback and never runs the action when offline. Clearing the view model mid-call cancels the state-posting coroutine. That cancellation posts no `ExceptionResult` and does not call `onCatch`. Ordinary exceptions are still reported as before.